The mapping configurator dialog for task inputs and outputs is brittle. When a parameter has no existing mapping, or when the stored entry is not in the expected table form (for example, an entry still holding a combo box), building the tabs or collecting the referenced slot names can fail with a NullPointerException or ClassCastException. Collecting slots should read the value the user actually selected. Also, after the mapping dialog closes, a helper dialog it was shown from stays open instead of going away. Users should be able to open, edit and close the configurator without errors or leftover windows.

Today, when the input and output tabs are filled, paramValue and localValue are copied from the data only if that data is a String. Otherwise they keep whatever they held before, which is probably null for an unmapped parameter. The check for whether to offer an empty choice is written as "".equalsIgnoreCase(value), so a null does not throw there, but a null value is probably handed on to the combo box handling and other string work below. I default both to an empty string right after the String check. That matches the comment: an unmapped parameter counts as empty, so no blank choice is added.

The two slot-name collectors are more fragile. Each one casts every entry in inputData or outputData to Hashtable, pulls out VALUE, casts that to String and calls startsWith. If an entry is a String, or if VALUE holds the JComboBox the user edits, this throws. A null value throws too. I replace the cast with a small selectedValue helper. It unwraps the Hashtable when there is one. If the result is a JComboBox, it reads the combo's selected item, so the "@slot" the user chose is picked up. It maps null to an empty string, and an empty string never starts with "@". I prefer this to guarding each call site with instanceof checks because both collectors need the same unwrapping.

The later loop over outputData casts each entry to Hashtable before its null check. A non-Hashtable entry would throw at that cast, so I skip those entries first. The existing null check then stays as it is. I still need to confirm that a String entry really needs no handling in that loop, but it probably reads only map entries.

In the method that shows mapConfigurator, the jDialog it was launched with is never disposed after setVisible(true) returns. That is probably why a window lingers. I dispose it right after. This assumes the configurator is modal, so that setVisible blocks, and I should check that. Tests should cover a parameter with no stored value, a combo-box entry whose selection begins with "@" showing up in the slot names, a null selection giving no slot, and a non-Hashtable output entry being skipped without an exception.